The camera's scroll speed in the level view is written as the bare number 14 in many places: in the horizontal follow of both `dragCamera` and `followX`, for both facing directions, and in the vertical follow. The same 14 serves as the per-frame step and as the distance at which the camera snaps onto its target. Changing the speed means finding and editing every copy, and missing one would make directions or axes behave differently. I want the scroll step defined once, so it can be tuned from a single place. The camera should behave exactly as it does now.

Today `dragCamera` and `followX` move `SpriteRenderer.offsetX` toward a point set by `followMarginX`. When facing left, that point is `screenWidth - followMarginX` from the left edge. Otherwise it is `followMarginX`. If the target is within 14 pixels of that point, the offset snaps straight to it, and `followX` sets its `reached` flag. If not, the offset moves 14 pixels toward it. The vertical part of `dragCamera` works the same way against `followOffsetY`. If the distance is more than 14, it steps 14 up or down, and otherwise it snaps to `targetY - followOffsetY`.

The problem is that one tuning value lives in many separate literals. The number 14 is doing two jobs that have to match. It is the step size, and it is the snap threshold. Because the threshold is never smaller than the step, the camera lands exactly on its target instead of jumping past it and swinging back and forth. If someone changes only the steps, or only the thresholds, that guarantee can quietly break. One named constant keeps both jobs tied together.

I considered a few other options. I could pass the step in as a parameter, or make it a per-instance field, or give the horizontal and vertical axes separate values. Nothing in these methods needs any of that. Every use is the same number, and callers have no reason to choose it. A single class-level constant is the smallest change that fixes the maintenance issue without adding new behavior. I will make it an `int` so all the comparisons and compound assignments work exactly as they do with the literal. The `(short)` casts on the offsets stay unchanged.

I need to keep the existing comparisons exactly as they are. The horizontal checks snap when the distance is `<=` the step. The vertical check steps only when the distance is `>` the step, and then uses `>=` to pick the direction. Those operators stay as they are, and only the number becomes the constant. I also must not replace 14s that mean something else. The comment about clamping between -20 and 10 pixels describes other bounds, and the `levelWidth - screenWidth` clamp has nothing to do with the step. Before I finish, the rest of the file still needs a look for any other camera code that uses 14 as a scroll step and should use the constant too.

The only other change is declaring the constant in `LevelView` with the value 14, next to the other camera fields. No other file needs to change. The methods' public signatures do not change, so callers are unaffected.

A test should lock in that nothing changes. With the target far from the follow point, one call to `dragCamera` or `followX` should move `offsetX` by exactly the step, in the right direction, for both facing directions. With the target exactly one step away, the offset should snap, and `followX` should report that the target was reached. One pixel further away, it should only step. On the vertical axis, a difference of exactly the step should snap, and a difference of one more should step. `dragCamera` should still do nothing when `Hero.dirty` is false. Finally, a test should change the constant and confirm that the threshold and step move together.